The composable content that lays out app entries in an animated row is hard to read because its names don't match what the code does. The parameters have generic names. The modifier called fillMaxSize actually fills only the width. The row's measure policy, key hash, locals and modifier are all named and commented as a "column". Anyone changing this layout is likely to misread it. The names and comments should describe what really happens, and rendering, node structure and composition behaviour must stay exactly the same.

Right now `invoke` takes three arguments named obj, obj2 and obj3. It casts them to an `AnimatedVisibilityScope`, a `Composer` stored in a local called composerImpl, and a number whose `intValue()` it reads and then discards. It emits a box node that fills the width and aligns bottom-start. Inside the box it emits a second node whose measure policy comes from `RowKt.rowMeasurePolicy` with `spacedBy(this.$cardGap)` and top alignment. Inside that, in a replace group, it calls `LauncherScreen.PosterCard` for every entry of `$items` except the first. It then ends the group and both nodes.

The trouble is all in the names. The box modifier is stored in fillMaxSize even though it comes from `SizeKt.fillMaxWidth`. Everything about the inner layout is named column: columnPolicy, columnKeyHash, columnLocals, columnModifier. The closing comment also talks about "the column and the box", yet the policy is plainly a row policy with horizontal spacing. The local composerImpl suggests the concrete implementation class, but it is typed as the `Composer` interface. Someone reading this quickly would picture a vertical stack of full-size boxes, which is wrong.

My plan is to rename without touching any logic. The parameters become scopeArg, composerArg and changedArg, matching how I'm naming them in the sibling content classes. composerImpl becomes composer. fillMaxSize becomes fullWidth. The column* locals become rowPolicy, rowKeyHash, rowLocals and rowModifier. The end comment will say it closes the row and then the box. I considered going further, for example pulling the repeated node-emission sequence into a helper or dropping the unused `intValue()` read. I'm deliberately not doing that. The two emission blocks look alike but use different policies, hashes and modifiers, and the order of composer calls is what matters here. Keeping the structure line-for-line makes it easy to confirm nothing moved.

The points to protect are mostly about order and keys. The group key -766906546 passed to `startReplaceGroup` must stay the same. The number of `startReusableNode`/`endNode` pairs must still match. The key-hash condition must keep comparing `rememberedValue()` against `Integer.valueOf(rowKeyHash)` in the inner node and against keyHash in the outer one. The `drop(this.$items, 1)` with its `EmptyList` fallback stays as it is, so a list with zero or one entries still emits an empty row. I also need to keep the `checkNotNullParameter` message "$this$AnimatedVisibility" exactly, since it is a literal.

Other files need the same treatment so the naming is consistent. `AppTileContent` gets scopeArg/composerArg/changedArg and box-prefixed names for its hash, locals and modifier. `SettingsCardContent` gets composerArg/changedArg in both branches of its switch. Other content classes probably follow the same pattern and need a look too. Each should be a pure rename, with the skip checks on the changed flags kept exactly as they are.

Because this is a rename, the key thing a test should pin down is that behaviour is unchanged. A compose UI test would render this content with a list of several entries and check three things: the first entry is not shown as a poster card, the rest appear side by side in a row spaced by the card gap, and the container fills the width. I'd add cases for an empty list and a single-entry list, where no cards should be rendered. Recomposing with a changed list should reuse nodes rather than fail on mismatched groups.